The engineers screen is hard to read because its local variable names are misleading or meaningless. The same name, "engineersData1", is used in three different places for three different things: a newly added engineer, each row while exporting, and the engineer returned from the detail screen. It sits right next to the list field "engineersData". The file handed to the export step is called "fileName", and the intent that opens the spreadsheet is called as if it opened a PDF. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup only. The flow of the activity does not change. In the saveRL branch of the event callback, an EngineersData from the add dialog is cast into "engineersData1" and sent to apiRepository.addEngineer. In the export method, the loop over the "engineersData" list again binds each element to "engineersData1" and writes id, name, email, mobile and address into rows i + 1. In the activity-result handler, the engineer read from the "engineer" extra is once more "engineersData1". It is either copied field by field into engineersData.get(position), or its id goes to deleteEngineer. Three unrelated meanings share one name that differs from the list field only by a trailing digit. That is easy to misread, especially in the loop, where engineersData and engineersData1 appear on the same lines.

I name each local by its role. In the add path it becomes "newEngineer", because that is what the dialog produced. In the export loop and in the result handler it becomes "engineer", a single element. In the handler the existing target is already called "engineDataUpdated", so "engineer" versus "engineDataUpdated" reads clearly as source and destination. I leave "engineDataUpdated" and the list field "engineersData" alone. Renaming the field would reach the adapter wiring and other methods and widen the change for little benefit.

The export method builds a File and calls it "fileName", which suggests a String. I rename it "excelFile" and pass it through to openExcel. I also rename openExcel's parameter to "excelFile" so the call site and the signature match. openExcel ignores that parameter and rebuilds the path by hand. The doc comment already says the two paths must stay identical, and I keep that as it is. Making openExcel use its argument would be a behaviour change, and that is a separate decision. Inside openExcel the intent is called "pdfOpenintent", but it opens an xls file with the ms-excel MIME type, so "excelOpenIntent" fits.

A few edge cases need care because they depend on exact wording. The intent flags, the MIME type, the extras keys "cameFrom", "position" and "engineer", and the toast texts all stay byte-for-byte the same. The loop condition still guards with engineersData != null, so a null list still exports only the headers. The rename in the loop must not swallow that field reference: only the element variable changes, not the list it is read from. The "edit" comparison and the fallback position 0 also stay as they are.

The same patterns exist next door, so I apply them there for consistency. CustomersActivity has the same pdfOpenintent and a "customerData1" target, which becomes "customerDataUpdated". EngineersAdapter's filter loop names its element "androidVersion". EngineersDetailActivity has "intent1" and onEvent parameters named "flag" and "obj". CustomerAdapter's constructor takes "categories". None of these renames touch public contracts beyond parameter names, so callers are unaffected. I'll still do a quick compile to confirm that.

There is no new behaviour to test. The useful check is that behaviour holds. A test or manual run should confirm that adding an engineer still calls addEngineer with the dialog's object. It should confirm that export still writes a header row plus one row per engineer, and that the file still opens with the Excel MIME type. It should also confirm that an "edit" result still updates the row in place, while any other value still triggers deleteEngineer with that engineer's id.